Opening a share link for several photos should show them as a grid that fills the screen down to the "keep" bar, with that bar sitting at the very bottom of the window. This matters most on small phones, where the bar could be pushed off screen or leave a gap. Today only a link to a single photo is checked. Nothing verifies that a multi-photo link opens the collection view or how that view is laid out. I want this behaviour pinned on a small screen so a later layout change can't quietly break it.

The test class currently has one case, aLinkToAPhotoShowsThePhoto. It builds a small blue JPEG inline, uploads it as one user, and creates a share key with a single contentId. It then logs in as a second user and opens the short link through ShareLinkInterceptActivity_. It waits for the TAG_SHARED_ITEM_FRAGMENT and checks the cloud id of the first shared item. The path where a link carries several items, and the screen shows TAG_SHARED_COLLECTION_FRAGMENT instead, has no coverage. No assertion anywhere looks at where things land on screen.

A second test needs the same JPEG bytes, once per photo. So I'm pulling the bitmap creation and compression into a private static jpeg() helper that returns the byte array. The existing test then calls it directly. Its behaviour stays the same; only where the bytes come from moves.

The new test follows the same shape with fresh accounts, cat and dan. Fresh accounts keep it independent of the first test's state. It uploads four files and sends the share-key request with a contentIds JSON array rather than a single contentId. Then it opens the link as the other user and waits until the collection fragment is attached. Four photos is enough to make a real grid rather than a single item. I'm running it under a Config qualifier of w320dp-h470dp. On a short window, overflow or a bar pushed past the bottom edge would actually show up, where a roomy default screen could hide it.

The tricky part is timing. waitFor only returns once the fragment exists, and layout happens on a later frame. Measuring at that point would probably read zero heights. So I idle the main looper for a second before reading positions. A short comment explains why, so nobody removes the idle as noise.

For the assertions I chose concrete geometry over checking layout attributes in the XML. Attributes say what was intended; positions say what the user sees. I take the grid from SharedCollectionFragment.getListView() and the bar from R.id.keep_item_button. That fragment class lives in a package named "unnamed", which is unclear but is where it has to be imported from. Two things get pinned. First, the keep button's bottom in window coordinates equals the height of android.R.id.content. Second, the grid's bottom equals the top of R.id.keep_item_text, meaning no gap and no overlap. One caveat needs a look: getTop() is relative to the view's parent, while the grid position comes from getLocationInWindow. That comparison only holds if the keep text's parent starts at the window's top. If it doesn't, I should switch that side to window coordinates too.

The extra imports are shadowOf, Looper, View, Duration, Config, R and the fragment class. The change should stay within this test file. If the test fails on this small screen, that points at a real layout problem in the collection screen rather than something to loosen in the test.